The building-enterprise list presenter subscribes to getCompanyByIntelligence with the subscriber typed on a MutableList payload inside DataListExt. The model side now returns a read-only List, so the presenter no longer type-checks. It should accept the read-only list and pass it to the view unchanged.

The presenter calls mModel.getCompanyByIntelligence, composes RxUtils.load, and subscribes an ErrorHandleSubscriber typed on DataListExt<MutableList<ByIntelligenceE>>. onNext hands the result to mRootView.setCompanyByIntelligence, and failures stay with the injected handler. Across the project, paged responses are moving from MutableList to List. The same retyping happens in the capital-construction and person-list presenters. Because DataListExt's parameter is probably invariant, the subscriber type has to match exactly. So I change both the subscriber's generic argument and the onNext parameter to List<ByIntelligenceE>.

I don't wrap the list with toMutableList, as the credit option presenter does, because that is only needed when the view insists on a mutable list. The view contract's setCompanyByIntelligence signature still needs a look, and it probably has to take DataListExt<List<ByIntelligenceE>> too. The model contract must also return that type. A compile of this module, plus a check that the list reaches the view intact, pins it down.